Image loading across the UI goes through the old ApiClient entry point with ImageRequestBuilder, and dp conversion uses DensityUtils.dp2px. The project is moving every screen to a single image-loading access point and a renamed set of utilities. ImageAdapter still calls the old API, so it falls out of step with the other adapters and fragments and blocks removing the old helpers. The adapter should use the current loader and naming. It should load and size images exactly as it does now.

In the case 0 branch of ImageAdapter, the item is sized to the column width and a computed height. The image view gets layout params 6 dp smaller in each dimension. Then ApiClient.getInstance().loadImage is called with an ImageRequestBuilder carrying the target view, Priority.HIGH, and a URL. That URL is the local file path when imageEntity.isLocal(), otherwise ApiConstants.IMAGE_URL plus the entity's path. Sibling classes such as RecommendAdapter, ImageAdapter2 and PreviewImageFragment are moving to Utils.getImageLoader() with ImageLoadConfig.newBuilder() and the setters setImageView, setPriority and setModel. DensityUtils.dp2px is being replaced by dpToPx. I'll swap this adapter's imports and calls the same way, so the old classes can eventually go.

This is a mechanical rename. The target view, the HIGH priority and the local-versus-remote model choice all stay exactly as they are, and so does the 6 dp inset. I'm not adding new loader options here, because mixing behaviour changes into a rename would make regressions harder to spot. I still need to check that dpToPx takes the same argument types and returns the same pixel value as dp2px. I also need to check that setModel accepts a plain path string for local files the same way url did. No other files should import the removed names once everything is switched. A test should confirm that local entities load from their file path and remote ones from IMAGE_URL plus path, and that the view keeps the 6 dp inset.